The garage car tile binding still calls its image, text-colour and enabled-state helpers through the old holder objects in app.ui.binding, so it no longer fits how that package exposes its helpers and stands in the way of moving the other bindings, such as the check-in success dialog, onto the same helpers. The tile should bind its icon, car image, reset flag and label colour exactly as it does today, with each view refreshed on the same dirty bits. A missing label colour should leave the label alone instead of passing null to a colour setter.

Today executeBindings in GarageCarBinding checks dirty-flag masks, each pairing one setter's bit with 0x20 for a full invalidate. It routes most of its calls through ImageViewBindings, TextViewBindings and ViewBindings. The icon and car image go through setImageResourceOrNull. The image background, label and placeholder go through setViewEnabled. The label colour goes to TextViewBindings.setTextColorResource even when labelColor, a nullable Integer on the base class, is null. I want the helpers in app.ui.binding called as top-level functions, the same way the check-in dialog binding is being moved over. Then the tile and the dialog both depend only on those functions.

Most calls keep their shape: I import setImageResourceOrNull and setViewEnabled and drop the object prefix. The arguments and the masks 0x24, 0x28, 0x21, 0x30 and 0x22 stay as they are. The label colour is different. I use the setTextColorRes extension on the TextView and call it only through labelColor?.let. That way a null colour no longer reaches a setter that wants a resource id, and the label keeps whatever colour it had. I don't add a separate null check inside the helper, because the tile is the only caller that can pass null here. The setViewEnabled call for the label still takes labelColorJavaLangIntegerNull, so the label's enabled state still follows whether a colour is set.

In the secondary constructor, the unqualified mapBindings call is harder to resolve once the imports change. I qualify it as androidx.databinding.ViewDataBinding.mapBindings so it is clear which method is meant, with the same arguments: 7, null and sViewsWithIds. A test should check three things. Setting a label colour applies it and enables the label. A null colour leaves the text colour untouched and disables the label. A full invalidate still shows the car image and clears and disables the placeholder.